Collecting the disk diagnostics map crashes when the app's external cache directory is unavailable, because building the SD card entry throws. The diagnostics should still come back in that case, without the SD card entries, so the phone storage information stays usable.

Today getDiskInfo() takes the result of getExternalCacheDir() and passes it straight into getDiskInfo(File) and printOneLevelFileSize. The method's own doc comment already admits the failure: when getExternalCacheDir() returns null, new StatFs(root.getPath()) throws. That takes the whole diagnostics call down, and the phone storage figures under "手机容量" are lost along with the SD card ones. External storage can be absent on some devices or in some states, so null is a realistic input here.

I'll guard both SD card calls with a null check on sdCardPath and skip them together. That way "SD卡容量" and "SD卡一级容量" are both missing, not present with bogus values, which matches how an unlistable directory already drops its key. Putting the guard inside getDiskInfo(File) would be another option, but then it would have to decide what to store for a missing path. The doc comment needs updating to describe the new behaviour. A test should mock a null external cache dir and check that no exception is thrown, the SD keys are absent, and "手机容量" is still present.